The AI beauty-advisor photo scan screen is hard to read and maintain because its Glide and RxJava chains use short, meaningless method names instead of the libraries' own API. It also still points at older project names: a network factory, an upload task, an exporter method and a back-press override that other screens have since renamed. The screen should use the current, readable library and project names, keep working with the renamed base activity and network layer, and behave exactly as before. That means the same face scan, upload, temp-file cleanup and back-to-camera navigation.

Right now the scan activity loads the incoming image with Glide through calls like `f()` and `a(...)` on a `bitmap.f()` object. It then runs the face pipeline through `Single.c(...)`, a string of `e(...)` and `a(...)` calls, and `Schedulers.b()`. I can only work out what each one means from its position and its argument types. Upload goes through `Factory.GetServerTimestampTask()` and `Factory.UploadForAIBATask`. The export step uses `exporter.exportToTempFile`, and the activity overrides `handleBackPress()` from `BaseFragmentActivity`. The intent is clear from the comments. The scan detects and validates the face, crops it, pairs it with an exporter, writes it to a temp file and uploads it. All work runs on a background scheduler, and results come back on the main thread. What's wrong is the vocabulary, not the behaviour.

The other screens moving in the same direction give me the mapping. In another activity, `Completable` calls become `mergeArray`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `doFinally`. A settings screen's comment now talks about `performBackPressed` as the back handler. So for this chain I read `Single.c` as `fromCallable` and each single-argument `e` taking a Function as `map`. `UploadFunction` returns a `Single`, so its `a` is `flatMap`. The `a` taking `AndroidSchedulers.mainThread()` is `observeOn`, and the `b` taking the io scheduler is `subscribeOn`. In `uploadAndFetch`, the `a` taking `UploadRequestFunction`, which maps a `ServerTimestampResponse` to a `Single<RecommendationResult>`, is also `flatMap`. For Glide, the bitmap `f()` is `asBitmap()`. The `a(...)` taking a bitmap transition-options object is `transition(BitmapTransitionOptions().dontTransition())`, which keeps the listener typed as `RequestListener<Bitmap>`.

I'm choosing to rename to the library's public methods rather than wrapping the short calls in local helpers. Helpers would add a layer without making the chain any clearer. The named RxJava and Glide methods are what every reader already knows. I keep the order of operators exactly as it is, with `observeOn` before `subscribeOn`, so the threading stays the same. Each step still runs on io and the consumer still runs on the main thread.

Beyond the library calls, the project's own names have to line up. The network entry point becomes `NetworkApi`, and the upload task becomes `NetworkApi.UploadFileTask(file, timestamp)`. The exporter step becomes `exportToFile`, and the network import switches to `NetworkApi`. The back-press override becomes `performBackPressed()`. The permission-check path that used to call `handleBackPress()` must call the new name too, or it would end up calling a method that may no longer exist on the base class. I still need to look at whether `BaseFragmentActivity` declares `performBackPressed` with the same signature. I also need to check whether `UploadFileTask` and `exportToFile` keep the old parameters and return types. The chain relies on `exportToFile` still being usable as a `map` function and on `UploadFileTask.build()` still returning `Single<RecommendationResult>`.

Some edge cases need to stay intact. `doFinally(DeleteTempFileAction(tmpFile))` has to remain on the upload Single so the temp file is removed on success, on error and on disposal. The success consumer still sets its flag for null or empty results so the animation stops. A `PreProcessedImageException` from validation still has to reach the error consumer, not crash. When `backToCamera` is set, `performBackPressed` must still start the camera before finishing.

For tests, I want to pin down the following. A face that is too small or missing ends in the error consumer. A successful upload delivers `RecommendationResult` on the main thread. The temp file is gone after both success and failure. Triggering back while `backToCamera` is true opens the camera rather than the previous screen.